When the downloads screen comes back from the background, it loads the download list again and probably adds the same entries a second time. After a pause and resume, each finished download should appear exactly once. A test should guard this so duplicates don't return unnoticed.

The download-control test already finishes a video download and checks the row reads "اتمام دانلود", the last range request, and the saved file bytes. Nothing covers what happens after the activity is paused and resumed. The screen probably reloads its list on resume and appends to what is already there, so a finished download can show up twice. Whether the screen itself also needs a fix to clear the list before reloading still needs a look. My job here is to pin the behaviour down in the test.

I drive the lifecycle with getInstrumentation().callActivityOnPause and callActivityOnResume on the same page. This is closer to a real trip to the background than recreating the activity, which would start from an empty list and hide the duplication. The reload goes through the database thread, so I wait with waitForDatabaseWrites. It is private in ContentTestBase, so it has to become protected. Then I idle the looper and use Collections.frequency on the visible texts to assert "ویدیو فیلم حرکت یکنواخت" appears exactly once. Asserting presence alone would miss duplicates.